Packet.getDetails builds its breakdown of a frame (start delimiter, length, frame type, frame ID) through hex helpers on a class called androidx.transition.p_2, with the single-letter methods q and o. That class has nothing to do with transitions, and the names say nothing about what the calls do. The shared hex helpers should live in a utility class whose methods say what they do, and every caller should use it. The details output must stay exactly as it is.

Today getDetails calls p_2.q on an int to get its hex form. It does this for the start delimiter 126, the body length, frame.frameType and frame.frameId. It then runs p_2.o on that string to format it for display, except for the start delimiter. The frame ID skips the o step when it equals 9999 and shows "(NO FRAME ID)" instead. The hex logic itself is fine. What is wrong is where it lives: a misleading package and opaque names make every caller hard to read. So I am moving the helpers into util.Utils and giving them descriptive names: q becomes toHexString, o becomes prettyHexString, b becomes hexToBytes, and m becomes toUpperHex. I am not keeping p_2 as a forwarding shim, because two homes for one helper is the confusion I am trying to remove.

The bodies have to move unchanged so that output is byte-for-byte the same. That includes the lowercase digit table and the order of the two calls. Other callers change alongside this one, such as RadioManager and SerialInputCollector, and any remaining references to p_2 still need a search. A test should build a frame with a known length, frame type and ID and check the details map against the old strings. It should also cover the 9999 case.